The beacon fragment publishes and consumes its Bluetooth connect result through a project-local event bus, accessed with getInstance(). Other screens publish the same kinds of events through a different bus. A LocationWizardConnectEvent posted by one side may never reach subscribers on the other, so the location wizard's connect state can go missing. All event traffic should go through the single greenrobot EventBus default instance. The fragment's sticky delivery while stopped and its clearing of the consumed sticky event must keep working.

Right now BeaconFragment goes through EventBus.getInstance() for four things. It posts LocationWizardConnectEvent with "bluetoothIsConnect" or "bluetoothIsDisconnect" once elapsedSeconds reaches 5, depending on beaconBound. It removes the sticky event in its handler. It registers in onStart with register(this, true, 0), where the true means sticky. It unregisters in onStop. Some call sites already use EventBus.getDefault(), for example SideBarFragment's registration. Having more than one bus means events can be split across instances, so I'm moving everything to de.greenrobot.event.EventBus.getDefault() and adding that import.

The main risk is losing semantics in the translation. The old register(this, true, 0) carries a sticky flag and a priority of 0. greenrobot's registerSticky(this) keeps the sticky behaviour and defaults the priority to 0, so nothing changes there. The comment in onStart relies on exactly that: an event posted while the fragment is stopped should be delivered when it returns. removeSticky(event) becomes removeStickyEvent(event), which removes the event only if it is still the current sticky one for its type. Because the handler clears the sticky copy and sets scanEnabled to false, re-registering won't replay an old result.

One open question is about posting. The greenrobot post() call doesn't make an event sticky. Only postSticky() does. The delivery-while-stopped comment only holds if some poster uses postSticky, or if the old getInstance().post() stored sticky events. I want to check what the old bus actually did before I decide whether these posts need to be postSticky. BeaconLocationFragment, SideBarFragment and the click listeners change alongside this. The remaining getInstance() and AppEventBus callers, and the handler method names like onEventMainThread, still need a review. A test should post a connect event while the fragment is stopped, then confirm it arrives once after onStart, and that it doesn't arrive a second time after another stop and start.